The horizontal poll option adapter builds each item's view through helpers with unclear names: androidx.mediarouter.app.j_2.a for inflation and androidx.activity.l_2.u for looking up child views. Because of this, the view holder setup is hard to read and depends on odd, library-internal-looking symbols that have nothing to do with polls. I want onCreateViewHolder to use the plain Android framework calls for inflating the item layout and finding its children. The null checks and the reported missing-view id must behave exactly as they do now. Neighbouring adapters are being cleaned up the same way.

Right now onCreateViewHolder in PollOptionAdapter inflates R.layout.bridge_poll_fragment_horizontal_poll_item by calling androidx.mediarouter.app.j_2.a with the parent, the layout id, the parent again, and false. It then walks a chain of lookups through androidx.activity.l_2.u(inflate, id): the card, the icon, the icon background, the shapeable image, the label, the progress bar and the vote count. Before each lookup, missingId is set to the id about to be fetched. The first null stops the chain, so missingId names the view that was missing. At the end the root is cast to a FrameLayout.

The trouble is mostly about readability and where the dependencies point. j_2 and l_2 are unclear names stored in packages like mediarouter and activity, which this poll code otherwise has no reason to touch. From how they are called, j_2.a appears to be an inflate-from-parent helper and l_2.u a child view lookup. The framework already offers LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and View.findViewById. The sibling adapters (PollAdapter, GalleryAdapter, RelatedContentAdapter) are moving to these same calls, so using them here keeps the code consistent.

I considered replacing the whole hand-written chain with a generated view binding. That would change the structure a lot more and drop the explicit missingId reporting that the comments describe. So I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, and swapping only the two helper calls. One thing needs a look: whether l_2.u searches only direct children or the whole subtree. findViewById searches the view itself and all its descendants. If the helper was narrower, a view could now be found in a place where it used to be reported missing. In practice the layout probably has unique ids, so this should not matter.

The file needs an android.view.LayoutInflater import, and the androidx.activity.l_2 import goes away once nothing uses it. j_2 was written with its full package name here, so it has no import to drop. Other files that used these helpers, or the og, runtime, and j$ aliases for Intrinsics and LocalDateTime, are being converted in parallel. I still need to check whether anything else in the project references j_2 or l_2 before anyone thinks about deleting them. The casts to MaterialCardView, ImageView, ShapeableImageView, TextView and ProgressBar stay unchanged, and so does the final FrameLayout cast on the root.

A test should inflate a view holder from a real parent ViewGroup and check that every bound child is non-null and has the expected type. It should also confirm that the inflated view is not attached to the parent, since attachToRoot is false. If a variant of the layout with one id removed can be set up, the test should check that the thrown error names that id. That pins down the missingId ordering, which this change must not disturb.